Visibility calls in ShowViewsRunnable and across the capture UI pass raw integers like 0, 8 and 4. A comment has to explain what each number means. The code should name the visibility states directly, so readers don't have to decode the numbers and the comments can't drift.

Today ShowViewsRunnable.run sets both owner.frameView and owner.overlayView to visibility 0. A comment is the only thing saying that 0 means View.VISIBLE. The same pattern repeats elsewhere: 0 for VISIBLE, 8 for GONE and 4 for INVISIBLE in the progress overlays, the fade-in message presenters and ChipGuidelineRunner, some with an explanatory comment and some with none. I'll switch to the View constants, which are the framework's own names for these values. Keeping the numbers and improving the comments would still leave the meaning in prose that can go stale. The values are identical, so nothing changes at runtime.

Here I'll import android.view.View and replace both 0s with View.VISIBLE. I'll keep the note that the two views are shown together and drop the part that decodes the number. Each other touched file needs the same import unless it already has one. Some Javadoc comments, such as the ones in DocumentCaptureFragment and ChipIdentificationFragment, still spell out "8 is View.GONE" and should get a second look. No behavioural test is needed. At most, a check could confirm that both views end up VISIBLE after run.